This chat fragment's image-loading helper uses opaque names such as `f_2` and `b.a(this)`. They say nothing about what the object is, so the lifecycle code that starts and stops it is hard to follow. Call sites elsewhere in the app are moving to the library's own readable names, for example `Glide` and `RequestManager`. This fragment should use them too, and its loading behaviour should stay exactly as it is.

Today the fragment keeps the helper in `mHelper`, typed as the unclear `f_2`. `getHelper()` creates it lazily with `b.a(this)` on first call and then reuses it. `onDismiss()` goes through `getHelper()`, so it always has a helper to call `onStop()` on. The resumed path reads `mHelper` directly and does not create one. It calls `onStart()` only when the field is non-null and `loader.i()` returns true. Other code, such as `loadAdaptive` and `loadStaticImage`, now expects a `RequestManager`. The helper this fragment hands out therefore has to carry that type, or those calls stop lining up. A local alias or wrapper would keep the opaque naming alive, so I retype the field, the getter and both locals directly and create the helper with `Glide.with(this)`.

I keep the lazy creation, the null checks, and the split between `getHelper()` and the direct field read exactly as they are. That way dismissing still creates a helper, and resuming still never does. The `i()` call keeps its unclear name. It still needs a look to confirm that `RequestManager` exposes it with the same meaning. A test should check three things. First, `getHelper()` returns the same instance on repeated calls. Second, `onDismiss()` stops a helper even when none existed before. Third, the resumed path leaves `mHelper` null when nothing has requested it.